The pack info screen has three problems. When a backend request fails, such as loading the pack's user activities or refreshing the next-session banners after adding, removing or restarting a pack, the error has nowhere to go, so the app can crash. A pack with no activities but some counted as completed reports a nonsense completion percentage instead of 0. The guide state and the user's activity groups are not refreshed when the user comes back to the screen, so progress can look stale. Failures should be logged, not fatal, and the screen should stay current.

Several Rx subscriptions in this fragment pass only an onNext callback, and the three banner refreshes in the add, remove and restart handlers call subscribe() with no arguments at all. In RxJava 1, an error reaching a subscriber with no onError handler is thrown as OnErrorNotImplementedException. So one failed fetch, whether from fetchAllNextSessionBanners or from the user-activities load that feeds onUserActivitiesLoaded, can take down the screen. The banner refreshes are fire-and-forget side effects, so losing one is acceptable. Crashing over one is not.

I want a single error handler for the whole fragment: an Action1<Throwable> field that calls Log.e under TAG with a fixed message and the throwable. Every subscribe call gets it as the second argument. I thought about a handler that shows the user a message, but these calls run in the background and the user did not directly ask for them. A toast for a banner refresh would be noise. Logging keeps the failure visible to developers without changing what the user sees. Keeping the handler as one shared field avoids writing the same anonymous class in five places. The no-argument subscribe() calls need an explicit onNext as well, because RxJava 1 has no overload that takes only an error handler. An empty Action1<Object> is enough, since the banner data is probably stored by the connection layer rather than used here. That is worth a quick check in fetchAllNextSessionBanners.

getPercentCompletion divides a float by totalActivities. If the total is 0 and nothing is completed, the result is NaN, which casts to 0. Any positive completed count gives Infinity, which casts to Integer.MAX_VALUE. The old comment describes exactly this. A huge percentage does not make sense anywhere it is displayed. I will guard the zero total and return 0 directly, and update the comment to match. A negative completed count over a zero total would give negative Infinity and Integer.MIN_VALUE; the guard covers that case too. The other fragment with the same getPercentCompletion needs the same guard, so both screens agree.

The fragment also has no onResume of its own. checkGuideState and getUserActivityGroupsAndActivities(true) run only at the points they are called now, so returning to the screen after finishing a session elsewhere can leave the completion numbers and guide out of date. I will override onResume, call super first, then call both methods. Two things need a look. First, whether those calls also happen in onCreate or onViewCreated, which would fetch twice on first display. That costs a request but should be harmless if the loaders are idempotent. Second, whether their subscriptions are registered where unSubAll can clear them, so repeated resumes do not pile up live subscriptions.

An odd cast target, io.realm.cl, appears in the activities callback. Its meaning is unclear, and I am leaving it alone. The change only adds the error path next to it.

Tests should pin down that getPercentCompletion returns 0 when totalActivities is 0, with completedActivities both 0 and positive. They should also confirm that 3 of 8 still gives 37. For the subscriptions, a test with a connection interface whose fetchAllNextSessionBanners emits an error should show that add, remove and restart finish without throwing. The analytics track call after each refresh should still run. A lifecycle test should confirm that resuming the fragment triggers a fresh activity-groups load.